When a music search request fails, the paged search never finishes loading: it stays stuck waiting, with no error reaching the UI. Failed searches should end the load with an error carrying the failure message so the list can show it and offer a retry.

MusicSearchResource loads a page by calling resourceService.searchMusic(search) and observing the LiveData with observeForever inside a suspended continuation. Right now only an emission with status 0 and non-null data resumes cont, producing a page with a nextKey derived from the search the page was loaded with. Every other emission is ignored. A loading emission should be ignored, but a failure (status 2) is ignored too, so the continuation never resumes. The paging load hangs, the UI keeps its spinner, and the error cannot be retried.

The fix is to add a branch for status 2 that resumes with LoadResult.Error wrapping an Exception built from resource.message. I am not throwing here, because a load result type that represents failure already exists and the paging machinery expects it. message may be null, which still yields a valid Exception. There is one edge case. If status 0 arrives with null data, that emission is still ignored and the load still hangs. I am leaving that case alone. The existing comment needs rewording to describe the new behavior. A test should feed a status-2 resource and assert that load returns an Error containing the message, and should check that loading emissions still do nothing.